The lookup in DownloadRecordDBManage that returns the stored name for one download task is called getAllDownloadHostory. The name is misspelled and suggests it returns every history row. It should be renamed to describe that single-name lookup, and behave exactly as before.

Today getAllDownloadHostory takes a taskId, queries DOWNLOAD_HISTORY for that task, moves to the first row and returns the "name" column. It returns "" when no row matches, because getString throws and the catch swallows it. Nothing about it is "all": it reads one value from one row. So I am renaming it to getDownloadHistoryName. I am not adding a new method beside it and keeping the old one as an alias, because that would leave the misleading name in use. The query, the try-with-resources cursor and the empty-string fallback all stay as they are.

While I am in there, I am returning the getString result directly in this method and in getDownloadM3u8Url, instead of going through a throwaway local. That does not change behaviour. Every caller of the old name needs updating, so the rest of the project still needs a search. In DownloadTest, the record round-trip should call the new name. It should pin down that an unknown id such as 404 gives "", that an inserted id gives back its stored name, and that the id gives "" again after deleteDownloadHostory.